The HTML page screens have two lifecycle problems. When the screen is recreated, only the web page's history comes back, and the rest of the screen's saved state is lost. If the page's renderer dies and takes the web view with it, pressing Back crashes instead of leaving the screen. Back should still leave in that case.

In this activity, onSaveInstanceState only calls webView.saveState when the view exists. It never calls the superclass, so the framework's own view hierarchy state never reaches the Bundle. onKeyDown checks webView.canGoBack() without a null check, even though onSaveInstanceState already treats webView as possibly null. The test for the renderer dying suggests the field can end up null after onRenderProcessGone, and then Back throws. I'll call super first in onSaveInstanceState. In onKeyDown I'll add a null check before canGoBack, so that when there is no view, Back goes to the normal handling further down and the activity should finish.

The same two fixes belong in the sibling HTML activities (Html158016, Html134897, Html134867), which follow the same pattern. Tests should check two things. First, the saved Bundle contains "android:viewHierarchyState" and the page history still restores. Second, after onRenderProcessGone, pressing Back finishes the activity.